The exercise-line type that ExerciseEntry wraps has been renamed across the codebase, alongside other renames such as DayRecord. ExerciseEntry still uses the old name, so it no longer builds. It should use the renamed type and keep copying the line it is given.

ExerciseEntry has a public field exerciseLine typed as ExerciseLine. Its constructor takes an ExerciseLine and a position, and it stores a fresh copy made with the copy constructor, not the caller's reference. Other classes now cast to ExerciseEntry2 and call new ExerciseEntry2(existing) and ExerciseEntry2.declareFields, so the old name is probably gone. I will switch the field type, the parameter type and the copy construction to ExerciseEntry2. Java has no type alias, and a leftover ExerciseLine class would duplicate the type, so a plain rename is the sensible route.

I will keep the field name exerciseLine and the position field so that code reading them is unaffected. The doc comment still mentions ExerciseLine by name, so it may be worth a touch. Callers that build ExerciseEntry still need a look to confirm they pass the renamed type. A test should check that the stored line is a distinct copy of the argument, with the same contents, and that the position is kept.